In gallery mode 3, previewing images from a file list can show details or act on the wrong file. The list can contain folders and non-image files, so swiping between images can get out of step with their file records. Each previewed image should always map to its own file entry.

Right now in gallery mode 3, I read the "file_array_list" extra and add to imgUrlList only the entries that are not directories (getDir() != 1) and that UtilFile.isImageFile accepts. But mImageFileList still points to the whole fileDataList. The index into imgUrlList, starting at mLocalIndex and moving as the user swipes, is probably also used to look up mImageFileList. Whenever a folder or non-image sits before the current image, that lookup returns the wrong FileData.

The fix is to build a second list inside the same loop, holding exactly the FileData entries whose paths go into imgUrlList. Then the two lists stay parallel and each index means the same file in both. I prefer this to mapping indices back on every lookup. Other places that read mImageFileList still need a look to confirm they expect only image entries. A test should use a mixed list of folders, non-images and images, and check that each index lines up with its path. It should also cover the case where initCurrentFilePath is not found, so mLocalIndex comes back as -1.